The DNS status card's Compose code still calls layout helpers through short, opaque names. A card scope is cast to r.w_2, padding goes through androidx.compose.foundation.layout.b_2.f, the column policy is built with r.t_2.a and r.k_2.g, and the full-width modifier is read from c_2.a. Readers cannot tell these are padding, a spaced column and a fill-max-width modifier without tracing each call. This file should use the readable foundation layout names, as the neighbouring card files are being moved to them, so the UI code is easier to follow and maintain. On-screen behaviour should not change.

In the card-content branch (kind 0), the lambda casts its scope to r.w_2. It pads Modifier.Companion by 16 through b_2.f and builds a column measure policy with r.t_2.a from r.k_2.g(8), Alignment.Start and flag 6. The other branch passes androidx.compose.foundation.layout.c_2.a as the modifier to b1_2.c, which hosts a fresh kind-0 lambda. By their use these are probably the column scope, padding, spacedBy arrangement, columnMeasurePolicy and the fill-max-width modifier. The other card files map them the same way, to ColumnScopeInstance, PaddingKt.padding, Arrangement.spacedBy, ColumnKt.columnMeasurePolicy and SizeKt.FillWholeMaxWidth.

The cleanest approach is to name them the way the sibling files do: ItemContent, FindingsCardContent and VpnStatusContent. Keeping the short names, or wrapping them in local helpers, would leave this file out of step with the others. I keep every argument exactly as it is: the padding of 16, the spacing of 8, Alignment.Start, the flag 6, and the arguments 196614 and 26 to b1_2.c. The goal is a rename only. The remaining short names stay for now: m0_2, b1_2, F.P_2, Q.f_2 and D1.o_2. Renaming them is separate work, and I have not confirmed what most of them are.

One risk is the scope cast. If the Card's content scope is not really a ColumnScopeInstance at runtime, the cast fails. Since the sibling files make the same cast inside their $this$Card lambdas, it is probably right, but I still need to check it against how Card invokes this content. The checkNotNullParameter call and the skip logic on (intValue & 17) == 16 stay the same.

I need new imports for Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScopeInstance, PaddingKt and SizeKt. A test should render the DNS status card and pin down the layout: 16 padding, children spaced by 8 and start-aligned, and the card filling the maximum width. A screenshot or semantics-bounds check before and after would show that nothing moved.